UI tests cannot yet pick an entry from a drop-down list such as the collaborator (CTV) selector on the customer tab, so a flow like "choose a collaborator and see the list narrow to their customers" cannot be exercised. Tests need a simple way to select a shown popup row by its text.

UiTestUtil already lets a test click a visible view by its text, walking the root view. A ListPopupWindow like IfaSpinner is different. Its rows live in a separate popup window, not under the activity's root. So the existing click helper probably can't reach them. Robolectric's application shadow exposes latestPopupWindow, which gives me that window's content view. I'll search it recursively for the first ListView, then pick the position whose item text matches.

Item text is the tricky case. Some adapters hold plain strings, while others probably hold BaseData models whose toString may not carry the label. So I'll match on toString containing the text, or on BaseData.description containing it. I'll use performItemClick on the ListView instead of clicking a child row view, because rows may not be laid out in Robolectric. The method should fail loudly if no ListView or no matching item exists. A customer-tab test should pick "CTV01" and assert that the page count and rows narrow to that collaborator's customers.